Channel and source values are read through several differently named AppUtils helpers across the logging and request code. This news log reporter should take its "chwm" and "from" fields from the same shared helpers as the other reporters, so every log and request agrees on the same values.

Right now this reporter fills the "chwm" and "from" entries of its cp map from AppUtils.getCHWM and AppUtils.getFrom. Elsewhere the same concept is read through getCHWM, getChannelId and getChwm, so the naming has drifted. The project is moving to getChannelCode and getFromCode, and callers such as SimaSportManager, SimaConfigListener, RequestUrl and ActivityPopupManager switch to them together. If this file kept the old names, it could break when they go away, or keep an older path whose output may differ. So I switch both calls here and leave the other keys (appver, brand, carrier, mac and the rest) alone.

I am not adding a local wrapper or caching the values in this class. A wrapper would just bring back a file-specific name, and the point is one canonical accessor. I still need to check every other caller of the old helpers before anything is deleted, and whether getChannelCode returns what getCHWM did, empty or missing channel included. A test should show that "chwm" and "from" in the built map match what getChannelCode and getFromCode return for the same context.